The invoker's response handling for detail upload and payment order decides success by comparing the returned "code" with a bare literal 0. The response-decryption step in DataHandler does the same. The meaning of that number is buried in scattered magic values, so a reader can't easily tell it means "success". If the success code ever changes, every copy must be found by hand. I want these success checks to use the project's named success code, with no change in behaviour.

Right now, after decrypting a response, the invoker reads "code" from the JSON as an Integer. It treats the call as successful only when that value is non-null and equal to 0. On success it parses the "data" field into DetailUploadRsp or PaymentOrderRsp, and otherwise it takes the error path that reads "message". DataHandler has the same null check and compares against literal 0 before decrypting "encData". The problem is only readability and maintenance. The literal says nothing about intent, and it is repeated in several places. I'll compare against FuncRetCode.ERROR_CODE_SUCCESS.value() in each of these checks, keeping the existing null guard. That is better than adding a private constant in each class, because the return-code definitions belong in one shared place next to ServerException. While I'm in both invoker methods, I'll also return the parsed object directly rather than through a throwaway local.

One edge case matters. The check relies on Integer unboxing, so I need to confirm that value() returns a primitive int and that ERROR_CODE_SUCCESS really maps to 0. If value() returned an Integer, == would compare references and could fail quietly. I still need to look for other literal-0 code checks elsewhere in the project. For tests, I'd pin down that a response with code 0 yields the parsed response object for both calls. A non-zero code or a missing code should still reach the error branch exactly as it does today.